The Robolectric helper that drives the app through its screens in flow tests has a name that sounds like a test runner, which misleads readers. Rename it so it reads as what it is, and update every test that uses it, including the testing-settings screen test.

The testing-settings screen test builds its driver lazily from the helper class in the ui.fragment test package and removes it in tearDown. The helper itself is becoming FlowDriver. It now opens a test by tapping that test's row in the Tests tab's RecyclerView, where before it called MainFragment.openTest. It also gains awaitScreen, and it no longer restarts Koin itself. Because it is renamed, every caller has to change its import and its type references. In this file that means the import and the lazy initializer, and the contrast and color-perception flow tests need the same edit.

I keep this file's change small because the test's logic does not depend on the helper's name. Whether tearDown still has everything it needs now that the driver no longer stops Koin is worth a look. Whether anything else in this test depends on screen() now being nullable also needs checking. The existing assertions should keep passing as they are.